Opening a workflow annotation ("批注") in the annotation dialog can crash the app. This happens when the server returns an annotation body that can't be parsed or that has no user ID. The screen should not crash. It should tell the user the data couldn't be loaded, and annotations without an owner should still open read-only as details.

Today, after a 200 response, the body is parsed into a UcWorkflowPostil. The code checks for null and compares getUserId() with AppConstants.USERINFO.getId() in one condition. If that condition fails, the else branch opens the "批注详情" dialog. So when ucWorkflowPostil itself is null, the else branch calls ucWorkflowPostil.getText() and throws a NullPointerException. If the object parses but getUserId() is null, the equals call throws before any branch runs.

I'll split this into its own cases. A null parse result shows a "获取数据失败" toast and opens nothing. A non-null object with a null user ID is treated as not owned by the current user and goes to the read-only details dialog. Only a matching non-null ID opens "编辑批注". An alternative is to flip the comparison to call equals on the current user's ID. But that relies on USERINFO's ID being non-null, and it doesn't fix the null-object path anyway. Tests should cover three cases: a body that parses to null, an annotation with a null userId, and the normal owner case.